The code calls opaque helpers such as U7.k.i and U7.k.f for its Kotlin null and lateinit checks, so nobody can tell what a call does without tracing it. I want these checks to call the standard Kotlin intrinsics directly. Readers should see at once which check runs, and the behaviour should stay the same.

In CallButtonPositionAction, the branch taken when settingsLauncher was never assigned calls U7.k.i("activityResultLauncher") and then throw null. The comment says this path never returns normally, so U7.k.i probably always throws. The name is unclear, though, and a reader has to go find U7.k to learn that. The clearer call is Intrinsics.throwUninitializedPropertyAccessException with the same "activityResultLauncher" argument, and I need to import kotlin.jvm.internal.Intrinsics. The throw null stays afterwards so the compiler still sees the branch as terminating. The message string does not change.

I do this across the project, not in one file. U7.k.f becomes checkNotNullParameter, and U7.k.e becomes checkNotNullExpressionValue, each keeping its argument strings. I still need to confirm that each U7.k method really has the same semantics as the intrinsic I pick. A test should check that an unassigned launcher still throws an UninitializedPropertyAccessException that names "activityResultLauncher".